In the click handler of the profile editing screen, local variables carry numbered names: intent2, intent3 and intent4 for the intents that open the introduction, sex and country editors, and bundle2 for the photo preview bundle. The numbers carry no meaning. They make the code read as if those variables relate to other ones, and they get in the way of anyone reading or extending the handler. The wanted outcome is plain, descriptive local names in each branch. Behaviour must not change: the same activities open with the same extras and request codes.

The onClick method branches on the view id. These branches declare their own locals: intent2 for EditIntroduceActivity with request code 2, intent3 for EditSexActivity with request code 3, intent4 for SelectCountryActivity with request code 5, and bundle2 for PhotoPreviewActivity. Each branch of the if/else-if chain is its own block scope, so the numeric suffixes are not there to avoid clashes. An earlier branch already names its variable intent and starts it with request code 1, and that fits. The same cleanup is needed in LoginActivity, LauncherActivity, DiveSearchActivity and DeviceActivity, where bundle1, result1, list1 and foot1 get descriptive names.

My plan is to rename intent2, intent3 and intent4 to intent, and bundle2 to bundle. Another option is to name them for their targets, such as introduceIntent or sexIntent. But each branch is short and scoped, and the class it is built from already says which screen it opens. A plain intent also matches the branch that already uses that name. Hoisting one shared Intent out of the chain is also possible, but it changes the structure for no gain, because each branch builds a different target.

Shadowing is the edge case to check. I need to confirm that no field or outer local called intent or bundle exists in onClick's scope that these new declarations would hide. Inside each branch the new name has to replace every use. That covers putExtra, startActivityForResult and openActivityWithBundle. A missed one would either fail to compile or point at the wrong object. I leave the introductions and countryNames handling as it is. That includes resetting introduction to "" for the S0070 placeholder and passing "" as the country name when it equals the placeholder.

No new test is really needed, since the change is a rename. The compiler covers most of the risk. A check on behaviour should confirm that each branch still starts the same activity with the same extras: introduction, sex, pageFromValue of 5 and countryName. It should also check that each result comes back with the same request code, 2, 3 or 5, so that onActivityResult still matches each result correctly.